The live-room player code gets its application context from two different static holders. This file, the bottom-menu controller, the live control view and the Gensee mic manager all still call AppContextHolder3.context(). We want every one of these classes to use the same application-context accessor, so there is a single source for the context. This matters most for the night/light skin guide preferences. They are written in one class and read in another, and both sides need to work from the same context. The behaviour users see must stay exactly the same.

PromptViewHelper uses AppContextHolder3.context() for one job: giving livingSharePreHelper a context. It calls getLivingIfShowGuideNight and getLivingIfShowGuideLight to decide whether a tip is shown. It calls setLivingIfShowGuideNight and setLivingIfShowGuideLight twice each: once inside the click callback and once as soon as the tip is made visible. So the saved flag is what limits the guide to showing once. BottomMenuControler reads the same two flags before it schedules the night or light guide.

The need is consolidation. The module should stop depending on AppContextHolder3 and use AppContextHolder5. The danger is a partial switch. If PromptViewHelper writes the flag through one holder while BottomMenuControler reads it through another, the two could stop agreeing. Shared preferences are per application, so this is probably harmless in practice. Still, it is exactly the kind of split that is hard to reason about later. I want every reader and writer of these flags moved in the same change. That means this file, BottomMenuControler, LivingControlView, LivingGenseeMicManager, and the other files that still import AppContextHolder3.

The class suggests one alternative: use a view's own context, such as promptViewNight.getContext(). I am not taking it. It would tie preference access to an activity-scoped context. It would also behave differently from BottomMenuControler, which has no view at hand for these checks. And it would turn a mechanical swap into a behavioural change. Replacing the holder one-for-one keeps the code shaped as it is and keeps the review small.

Nothing about the logic should move. The night window is still checked with isCurrentInTimeScope(19, 0, 5, 30) together with isSkinStatus. The light window is still (5, 30, 19, 0) together with !isSkinStatus. The early return on !isChatPanel stays. The flag is still saved on show as well as on click. The 3-second auto-close stays as it is. Only the context argument changes.

The edge case I need to check is initialisation. Field initialisers such as the LivingStatusView created in LivingControlView call context() while the class is being built. If AppContextHolder5 is filled later than AppContextHolder3 was, those calls could get null. I need to look at where AppContextHolder5 is set up and confirm it is ready before any player view is created. LivingControlView also registers ComponentCallbacks on the holder's context and unregisters them in destroy(). Both calls must go through the same holder, or the unregister will not match the register. The same file also moves from UserSession to UserInfoHelper, and that deserves a separate look at how user data is read there. Once all references are switched, I will search for any remaining import of AppContextHolder3.

For tests, I want to cover the once-only behaviour across classes. First, show the night guide through showToNightOrLightGuide. Then check that getLivingIfShowGuideNight, read with the holder BottomMenuControler uses, returns true. Do the same for the light guide with the skin off. A test should also confirm that AppContextHolder5.context() is non-null at the moment LivingControlView is constructed.